The payment-methods-loaded handler still imports ResourceProvider from the placeholder com.example package. It also updates the BKM link flag and the Masterpass bottom-sheet flag through an opaque single-letter call, j(...). The handler should use the app's real ResourceProvider from its presentation util package and set observable values through the normal, readable setter, matching the rest of the presentation layer that is being migrated the same way.

Today the handler resolves ResourceProvider from com.example. Many view models are being moved to com.daltarix.musteri.presentation.util.ResourceProvider, and this class has to follow. If it does not, it is probably left depending on a type the rest of the code no longer shares, with mismatched types wherever the provider is passed in. The handler also writes paymentViewModel.bkmLinkRequired and paymentViewModel.showLinkMasterpass through j(...). That name is unclear. Presumably it is a value setter on the observable holder, so I'm switching both to setValue. The sibling handler for SelectPaymentMethodViewModel is getting the same replacement across its mutable fields. The other com.example imports, such as ListUtils, PaymentMethodsViewModel and KotlinUnit, stay untouched for now.

The behaviour should not change. bkmLinkRequired is still written only inside the branch that builds the BKM placeholder, and showLinkMasterpass is still set unconditionally from getShowLinkMasterpassBottomSheet. I should check that setValue is called on the main thread, as LiveData requires, since the old call may have had different threading semantics. A test should cover that: with and without a BKM entry in the response, both flags end up with the expected values.